The feed tests repeat the same adapter-count arithmetic in several places to count how many posts a feed list shows. That is noisy and easy to get wrong. Give them one shared way to count posts. Also make the row lookup in FeedTesting wait reliably, so tests that read rows right after an action do not flake.

Right now FeedRulesTest has a private posts helper. FeedTest repeats the same expression inline in several places: getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). One copy even calls findViewById three times. I want a single static posts(ListView) in FeedTesting. FeedTest can import it statically like row and commentLine, and FeedRulesTest's private helper can just delegate to it. It takes a ListView, not an Activity, because the personal-dynamic test already holds the list from a different activity. I'll drop the imports that become unused in FeedTest (Dialog, ViewGroup, Robolectric).

Separately, row polls with waitFor while idling the main looper in 50 ms steps. It does not first drain pending work, so a callback queued by a preceding click may still be outstanding when polling starts. I'll call AppTest.settle() before waitFor so row sees a settled list. The assertions after a deletion should still confirm that the counts drop to 0 or 1.